When a contextual menu item's icon comes from a theme attribute that the theme does not set, the ICON_ID value arrives as -1. The item then tries to use -1 as a drawable resource. Items whose icon is missing, 0 or negative should show no icon and still render their label normally.

Right now StockContextualMenuItem reads ICON_ID from the model as an Integer. It passes 0 to setCompoundDrawablesWithIntrinsicBounds only when the value is null. Any other value goes straight through as a left drawable resource id. When the icon is resolved from a theme attribute the theme leaves undefined, the lookup probably yields -1. That is not a valid resource id, and the compound-drawable call will probably fail to resolve it. I want null, 0 and any negative value to mean no icon, so I'm widening the existing null check to also treat icon.intValue() < 0 as 0.

I'm fixing this at the point of use, not making every producer of ICON_ID avoid -1. The item already normalises missing values here, as it does for ENABLED, so the check sits with them. A short comment will say why negatives count as no icon. Tests should check that null, 0 and -1 all give no left drawable, and that a valid positive id still sets one.